The catch blocks in ChannelActivity's grid-item move handlers name their exception variable `localException`, which is awkward and unconventional. Rename it to the usual short name so these handlers read like the rest of the codebase and are easier to maintain. Behaviour must not change.

In ChannelActivity, two click paths catch a generic Exception while starting the channel move animation. One path moves a channel from the other grid into userGridView, calling otherAdapter.setRemove. The other moves one back into otherGridView, calling userAdapter.setRemove. Both catch blocks only set isMove to false and never read the caught object. The variable name `localException` carries no meaning, so I'm renaming it to `e`. IMService_ is getting the same treatment, with `localThrowable` becoming `e`, so the naming is consistent across files.

This is a pure rename. I'm not adding logging or narrowing the caught type, even though both are tempting. Either would change behaviour: for example, the exceptions that currently reset isMove could start propagating. That is a separate decision. Since nothing references the variable, nothing else needs updating. A test only has to confirm that both catch paths still reset isMove when an exception is thrown during the animation setup.